Some local variable and field names in the catalog editor are too short or vague to tell what they hold. The two option checkboxes are called `auto` and `all`. The value returned by the save is called `finished`, though it is an operation id and not a state. Nearby code has the same problem, with names such as `local`, `body`, `index` and `enc`. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and review.

The editor keeps two CheckBox fields, `auto` and `all`, and they stand for the AutoAssign and MatchAllTerms options. The screen setup nulls them along with `name` and the field map, so a new screen never reads a stale widget. `check(...)` assigns them when the rule options are built. The input code then chooses between them with `field.equals("AutoAssign") ? auto : all`. That ternary is the worst spot: a reader has to work out which short name belongs to which JSON key. I'll rename them to `autoAssign` and `matchAll` so each maps clearly to its key. The confirm dialog stores what `CatalogSource.save` returns in `finished` and passes it to `detail`. That value is an operation id, so it becomes `operationId`. Elsewhere `Outbox` holds the id of an operation in a variable named `operation`, and there it gets the same new name.

This is rename only. Every site must change together: the field declaration, the reset in the screen setup, the two `check` assignments, and the ternary in input. If one is missed the code will not compile, which is a useful check. I'm not touching the comments about stale widgets or missing boolean values. Their logic, including `Boolean.TRUE.equals(CatalogChanges.value(before, field))`, stays exactly the same. I considered renaming the JSON keys as well, but those are the persisted and wire format and have to stay as they are.

In the other files I'm doing the same kind of cleanup: `local` becomes `deviceId` for the clock key, `body` becomes `localSha256`, `index` becomes `folded`, `enc` becomes `encrypted`, `c` becomes `change`, and the `packet` parameters become `input`. No test should change its result. The existing editor tests should still pass unchanged, in particular that the AutoAssign and MatchAllTerms values land on the right keys in the patch.